In the shopping cart, a count-based "满N件打折" activity can have several tiers. When the selected pieces reach more than one tier, the cart does not reliably apply the cheapest one: the result depends on the order of the tiers list, so a customer buying 3 pieces can be charged 9折 when 8折 also applies. Separately, an activity with no tier details charges nothing for its goods. The cart should apply the best reached tier, show that tier's text, and charge full price when no tier applies or none exist.

In the count-based branch, the loop over `mallActivityFullDetails` overwrites `finalDiscount`, `mallActivityMoneyText` and `goToMallActivityText` on every reached tier. So the last reached tier in list order wins, not the cheapest one. With tiers `{fullValue:3, fullDiscount:80}` and `{fullValue:2, fullDiscount:90}` and three pieces, the 90 tier comes last and the customer pays 9折. `finalDiscount` here is the price actually paid (`singlePrice * fullDiscount / 100`), not a percentage off. The fallback `if (!isFullJoin) finalDiscount = singlePrice` sits inside the block that only runs when the details exist. When the tier list is missing, `finalDiscount` stays 0, so `realTotal` gains nothing while `total` still gains `singlePrice`. The goods become free.

I want to compute each reached tier's price into a local value and keep it only when it is the first reached tier or cheaper than the current `finalDiscount`, updating the texts in the same step so the label matches the price charged. Sorting the tiers first would also work, but it assumes the tier with the higher `fullValue` is always the better one. Comparing actual prices makes no such assumption. On equal prices, the earlier tier keeps its text. I move the full-price fallback outside the details check so that "nothing reached" and "no tiers at all" behave the same, and I fix the comment above `isFullJoin` to match.

A test should set up an activity with those two tiers and one sku at price 10 with quantity 3, select everything, and check that `getSelectGoodsMoney()` gives 24 paid and 6 saved. A case with no tier details, expecting full price, is probably worth adding too.